ProfileViewModel needs to start the profile-list load as the block it passes to launch, but the loader today only offers a suspend method. The loader should work directly as that launch block, in the same way as the other household tasks, so the list still loads on start.

Right now ProfileListLoader only holds the repository and exposes a suspend load() wrapped in a try. ProfileViewModel cannot hand it to launch as the block. MyListTitleUpdater, ProfileRenamer and PasswordVerifier are taking on the same shape, and CreateProfileTask and SyncActiveProfileTask are new in that shape. So I make the loader itself the block instead of wrapping load() in a fresh lambda at the call site.

The class implements (Any?, Continuation<Unit>) -> Any? and takes a trailing completion Continuation that it never reads. That parameter is suppressed as unused. invoke ignores the scope and starts suspend { load() } with startCoroutineUninterceptedOrReturn on the given continuation. This way a suspension marker or the result passes straight back to launch. The body of load() stays the same.

Every place that builds ProfileListLoader now has to pass the extra argument. The ProfileViewModel call site probably passes null, but it still needs a look. A test should check three things: launching the loader runs load() exactly once, the resulting state is published, and a suspension inside load() resumes correctly through the caller's continuation.